Several accident and loss views wrap each `findViewById` cast in an extra pair of parentheses, as in `((TextView) mView.findViewById(...))`. The redundant parentheses add visual noise and trigger lint or IDE warnings. Please tidy these lookups into the plain cast form so the view-binding code reads consistently. Behaviour must stay exactly the same.

In `AccidentMyView`, the inflate block looks up `tv_title`, `tv_new6`, `amy_tv_time`, `amy_tv_carnum`, `amy_tv_person` and `amy_tv_duty`. Each result goes into a local `TextView` through a cast wrapped in a redundant outer pair of parentheses. A little further down, `my_tv_phone` already uses the plain `(TextView) mView.findViewById(...)` form, so the file is inconsistent with itself. The outer parentheses change nothing. The cast binds to the method-call result either way, and the value is only assigned, never dereferenced inline. So removing them is purely cosmetic.

I'm only dropping the parentheses, not switching to a generic `findViewById`. That would depend on the compile SDK, and I'd rather not tie a cleanup to that. I'm also not reworking view binding. The `playBtn` and `animIV` casts already use the plain style and stay as they are. The same pattern appears in `AccidentOtherView`, `AccidentPicView` and the `getInfoView` helper in `LossInfoView`, so I'm fixing them all together. Any other view with this pattern probably still needs a look. There is no real edge case here: the same IDs are looked up and the same texts get set. No new test is needed beyond the existing ones still passing and the project still compiling. A smoke check that each view still inflates and fills its fields would confirm nothing shifted.